The view binding classes for the custom chat message layouts (order, evaluation, family tip, shared family, praise photo) and the room activity resolve their layout and view IDs through the R_2 class instead of the module's standard R class. The bindings should inflate layouts and look up child views with the usual R constants, so they agree with the rest of the module's resource references and keep working as build setup changes.

Right now CustomOrderMessageLayoutBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.custom_order_message_layout. Inside the labeled missingId block it assigns R_2.id values to id before each findChildViewById call, in the order content_image_iv, order_description, order_price, order_title. The first null result breaks out with that id still set. Why R_2 is used here is unclear. The fix is to point everything at R instead: the import, the inflate call, and each id assignment. The lookup order, the labeled-break structure and the attachToParent handling all stay as they are.

I could add an alias or keep R_2 as a wrapper, but that would keep two names for the same resources, so I just switch to R everywhere. The same swap is needed in the other bindings that use R_2: CustomFamilyTipBinding, CustomShareFamilyBinding, CustomPraiseUserPhotoBinding and CustomEvaluationMessageLayoutBinding in tuichat, and ActivityRoomBinding, which uses roomUI.R_2. Any remaining R_2 references elsewhere in the project still need a look, so the build doesn't depend on that class. For testing, inflating each binding should succeed and return non-null children. Removing one view from a layout should make the missing-view error name that view's ID.